The order panel lambda class, and several sibling lambda classes, are typed against short, cryptic aliases such as Uf.n_2, Uf.a_2, Uf.k_2, N0.r_2, J2.B_2 and Gf.E_2. It is hard to tell that these are really a two-argument function, zero- and one-argument callbacks, a Compose modifier, a navigation controller and the unit result. That makes the code hard to read, review and call correctly. The wanted outcome is for these classes to declare and cast with the standard Kotlin function types, Compose Modifier, NavHostController and Unit, with no change in behavior.

Today OrderPanelLambda implements Uf.n_2. Its invoke takes a Composer as p1 and an Integer as p2, and it returns Gf.E_2.a. The kind-0 constructor takes an N0.r_2 modifier, a J2.B_2 "textStyle" that invoke later casts and passes on as a navigator, and a Uf.k_2 callback. The kind-1 constructor takes two Uf.a_2 callbacks. Case 2 is the recharge branch, whose code I still need to check. Inside invoke the same opaque names come back in the casts, and the title section builds its modifier chain from N0.o_2.a. From the way these values are used, Uf.n_2 is probably Function2, Uf.a_2 Function0, Uf.k_2 Function1, N0.r_2 Modifier, J2.B_2 NavHostController, E_2.a Unit.INSTANCE and N0.o_2.a the Modifier.Companion. I should still confirm each mapping against the declarations before I swap them.

The problem is readability and type clarity, not runtime behavior. A reader can't tell that the "textStyle" parameter is really the navigator without tracing it into PaymentOptionCard. The callbacks' arities are also hidden behind single-letter aliases.

I considered two ways to do this. One is to add typealiases or wrapper interfaces with readable names while keeping the aliases underneath. That adds a layer and still leaves two names for one type. The better route is to import the real types directly: Function0, Function1 and Function2 from kotlin.jvm.functions, Modifier, NavHostController and Unit. Then I use them in the implements clause, the constructor signatures, the casts and the return value. This only works if the aliases really are those types. Otherwise, callers such as OrderComponents.PaymentOptionCard, TitledSection and the slot lambdas (TwoLineTitleBarContent, TitleBarLambda) would stop compiling or would fail at the casts. So those call sites need a compile check. I'll keep the parameter names as they are, including the odd textStyle, so the change stays a type-only swap. Renaming can be a separate step.

Edge cases are mostly about the casts. The fields are untyped Objects, and each kind reads them with different casts. If a mapping is wrong, the failure is a ClassCastException at invoke time rather than a compile error. Case 1 casts this.first as MutableState but assigns it to a State local. That stays as is. The (changed & 3) != 2 skip check and the skipToGroupEnd path are untouched. Replacing N0.o_2.a with Modifier.Companion has to keep the same starting modifier for withOptionalGlow. Returning Unit.INSTANCE must match what E_2.a meant to every caller that inspects the result, which is probably none.

This can't be done in one file. ComposeContentLambda, ClickableLambda and PickerContent (the Kotlin one) use the same aliases in their implements clauses, constructors and casts. Every class that constructs these lambdas also passes arguments typed with the old names, so all of them have to move together. Further files change too. After that I'll remove the now-unused Gf.E_2 import and any leftover alias imports.

For tests, the point to pin down is unchanged behavior for each kind. Building an OrderPanelLambda through each constructor and invoking it should call the same composable with the same arguments as before. The invocation should return Unit. For kind 1, the section should still skip when the changed bits say so. A compile pass across all the sibling lambda classes and their construction sites is the main guard. A quick composition smoke test of the order panel would catch any cast that maps to the wrong type.